The config's accessor for the user's custom camera parameters is named getmUserCustomizedCameraParameter. That name leaks a field-naming prefix and does not match the field it returns. Callers should get the map through a clean, conventionally named getter. Its behaviour must stay the same: it returns the live internal map.

RongCenterConfig keeps the custom camera parameters in customizedCameraParameter. initWithDefault creates a fresh HashMap for it. The setter copies entries into that map rather than replacing it, and the getter returns the map itself, not a copy. The only problem is the getter's name: getmUserCustomizedCameraParameter carries an "m" prefix and a "User" word that the field does not have. I am renaming it to getCustomizedCameraParameter so it matches the field. I am not adding a second, deprecated alias, because it would only keep the awkward name around.

The body stays untouched, so the live-map behaviour and its javadoc remain true. The comment in initWithDefault mentions the old getter name, so it needs updating too. Every caller must switch to the new name. RongRTCLocalSourceManager passes the map to DevicesUtils.setCustomizedCameraParameter, and other references elsewhere in the project still need a search. A test should check that the renamed getter returns the same instance before and after the setter runs, and a new one after initWithDefault.